The badminton score-update screen still shows its "Initializing..." and "Submitting result..." progress indicators through progressHelper. The other score-update activities show theirs through dialogHelper. This screen should do the same, so progress behaves consistently across the scoring activities.

Today the screen calls progressHelper.showProgress in two places. One is when a tournament id is present, just before SportsApiCalls.fetchTournamentGroups runs with the Tt23d107BadmintonResponseHandler. The other is in the submitScore click handler, right after the dialog is dismissed and before the D107BadmintonScoreCard is built. The sibling activities for table tennis, carrom, volleyball, tennis and beach volleyball are being moved to dialogHelper.showProgress with the same strings and the same false argument. This class should follow so all of them use one helper for progress. Probably dialogHelper is available through BroadcastActivity, but that still needs a look.

I only swap the receiver and keep the messages, the argument and the null check on tournamentId as they are. I am not adding a second code path. I also still need to check that the response handler and the save callback hide the progress through the same helper. If they still dismiss through progressHelper, the indicator would never close. A test should show that the indicator appears on load with a tournament id and not without one, and that it appears on submit and is cleared when the callback returns.